Several GUI tests each repeat the same steps to start a fresh contest: pre-answer the "save changes?" prompt with No, then click File > New. Some also carry their own recursive component search. Tests should share one way to get a new, empty contest, so the setup stays consistent and easy to change.

Right now `spotLandingContest` sets `TestSupport.answer = JOptionPane.NO_OPTION` and then calls `TestSupport.click(frame, "New")` before reading `frame.getContest()`. `ArcPublishTest` and `ImportContestantsTest` repeat the same lines after `TestSupport.start()`, and `ImportContestantsTest` also has a private `findChooser` that walks containers. I'll move the "answer No, click New" sequence into a `TestSupport.newContest()` helper that returns the frame, and add a generic `TestSupport.find(container, type, ...)` to replace `findChooser`. With that, the `JOptionPane` imports, and the AWT `Component`/`Container` imports in the import test, are no longer needed.

One catch: `spotLandingContest` gets its frame from the caller and still reads `frame.getContest()` afterwards. That only works if `newContest()` acts on that same frame. `start()` probably hands back one shared frame, but I still need to check that before I rely on it. There is no new behaviour to pin down. The existing standings, publish and import tests should pass as before, which shows each contest still starts empty.